In the download map view, the two reference points used for calibration are both set to the same source point, whatever pins are chosen. They should instead reflect the map positions of the two selected pins, converted from screen pixels into map units. Without this, any position derived from the pair is wrong.

Right now p[0] and p[1] are both built from mPointSrc.x and mPointSrc.y. That makes the pair identical no matter which pins j and k are selected. The log line afterwards prints mPin[j]'s screen coordinates next to p[0], so p[0] is clearly meant to belong to that pin, and p[1] probably to mPin[k]. Anything that compares or interpolates between two coincident points gets a zero span, so the result is degenerate.

I'll take each pin's getX()/getY(), run it through MercatorPoint.fromPXToMM to get map coordinates, and cast the doubles to int for the Point. Truncation loses sub-unit precision, which should be acceptable at this scale. A test should check that p[0] and p[1] match the converted pixel positions of pins j and k, and that they differ whenever the pins differ. I still need to look at whatever consumes p afterwards to confirm it expects map units rather than pixels.